When a user taps pay in the shopping cart, the order confirmation screen opens and asks the server for the user's delivery addresses. If the user leaves that screen before the answer arrives, the late reply is still handled by the address part of the screen, which is no longer attached to anything, and the app can crash. A reply that arrives after the user has gone should be ignored quietly, with no crash. The user's addresses should still end up in the cache. A regression test should cover this sequence.

AddressFragment delivers server replies through an anonymous Handler whose handleMessage works on whatever arrives. That includes the network-anomaly case, which leaves the hint layout shown. The handler never checks whether the fragment is still attached. If OrderPayment is paused, stopped and destroyed while requestQueryDeliveryAddress is in flight, the message still arrives, and the handler goes on to touch views and context that are gone. That is probably where the crash comes from.

The smallest guard is at the top of handleMessage: if getActivity() returns null, drop the message. I prefer this to cancelling the request or clearing messages in onDestroy. The request runs on a background path I do not fully control, and the reply must still be written to CacheManager under RequestType.UserShopAddress, which happens outside the handler. A check at delivery time covers every message type at once, including the network-anomaly branch, and it does not require following every place that posts to the handler. I still need to check whether other fragments or activities use the same handler pattern and need the same guard.

The test in ShoppingAddressTest has to reproduce the timing reliably. I register a backend handler for requestQueryDeliveryAddress that blocks on a CountDownLatch until the screen is gone, and then hands the request to shop(). The test logs in a fresh user, adds an address and a cart item, and opens ShopCart. It waits until the expandable list shows one group, clicks pay_btn, and builds OrderPayment from the started intent. It then tears that activity down right away and releases the latch. It waits for the address cache to fill, so I know the reply really came back, and then calls idle() so the posted message is processed without a crash. The finally block counts the latch down again so a failed assertion cannot leave a backend thread blocked, and it reinstalls shop() so later tests get the normal backend.